The media picker keeps the status bar height in a field named `maxSelect`, and it reads it through a `DisplayUtils` method of the same name. The name suggests a selection limit, so anyone reading the fly-in animation offset is misled. The names should say what the value really is.

Right now `DisplayUtils.getMaxSelect` looks up the platform dimen "status_bar_height" and returns its pixel size. It returns 0 when the identifier is not found. Its own doc comment already calls it the status bar height. `MediaPickAcitivity` stores this value in `maxSelect` during setup, and the adapter's click handler subtracts it from both the start and target y values passed to `animView.animateBitmap`. Nothing about selection limits is involved, so the name is simply wrong.

This is a pure rename: `maxSelect` becomes `statusBarHeight` and `getMaxSelect` becomes `getStatusBarHeight`. The value and the arithmetic stay the same. I'm renaming instead of adding a new method next to the old one, because keeping the misleading name would leave the confusion in place. I also update the adapter's explanatory comment so it doesn't refer to the old name. Any other callers of `getMaxSelect` or readers of the field still need a search to confirm. A test would only need to confirm that the fly-in y offsets stay the same, for example y=400 with a 50px bar still giving 350.